When a session borrows a pooled socket channel, it sometimes gets the wrong state. The channel comes back matched with another channel's tag, because the tags drift out of step with the channels once the oldest entry is taken. Also, a thread interrupted while waiting for a channel keeps spinning and loses the interrupt. Each borrowed channel should carry its own tag, and interrupts should be honoured.

When a channel is available, the synchronized block takes `channels[0]` and shifts the remaining channels forward one slot. `channelTags` is not shifted with them. It then reads `session.state` from `channelTags[0]` after the loop has run. After the first take, `channels` and `channelTags` no longer line up, so later sessions get tags that belong to other channels. My fix is to read the tag at index 0 together with the channel, before anything moves. Then I shift `channelTags` in the same loop as `channels`, so both arrays stay parallel. I should probably also check whether the trailing tag slot needs clearing the way `channels[channelCount]` is nulled. A test should add several channels with distinct tags, take them one by one, and check that each session's channel and state still match.

The wait loop sleeps 10 ms and catches `InterruptedException`, but it only prints the trace and keeps looping. I will restore the interrupt flag and break out of the wait. The code then falls through to the locked check, which either hands over a channel or skips the branch, probably returning false. That lets callers shut the thread down instead of having it spin.